Two page-control problems need fixing. If the app config gives the pull-down arrow colours without a leading hash, for example "2F72B8, 336699", a page opened with loadPageBlank should still open instead of failing. And when a page's view is rebuilt, as on return from the back stack, turning keyboard capture on again must still send onKeyboardDidHide to the page when the keyboard closes.

The pull-to-refresh arrow colours come from the config as text. I suspect they are handed to a colour parser that expects a "#RRGGBB" form, so a value without the hash, or with a space after the comma, probably throws while the new page sets up its refresh layout and the page never opens. I would rather accept such values, adding a missing hash and trimming spaces, than require a perfect config, because it comes from outside the app. A value that still cannot be parsed should fall back to a default instead of blocking the page. My test sets pullDown.arrowColor to "2F72B8, 336699", calls loadPageBlank, and waits for a second page whose loaded URL is the news address.

For keyboard capture, the page probably tracks its keyboard-open subscription in a flag or a field tied to the first view. When the fragment is detached and attached again, that state seems to survive, so a second enableCaptureKeyboard looks like a no-op even though the new view is not listening. The subscription should follow the view: drop it when the view goes and let the page turn it on anew. The test detaches and reattaches the fragment, enables capture, pushes false into getKeyboardOpen(), and checks that the last JS calls BX.onCustomEvent('onKeyboardDidHide'.